The animation helper that reads show and hide animators from XML attributes, and the listener it attaches to set pivots and layer types, uses opaque parameter and local names such as paramContext, paramFloat1 and i/j. Reading the code, you cannot tell which float is the X pivot and which is Y, or which resource id is for showing and which is for hiding. I want these two classes to read clearly, with descriptive names throughout, while every public signature and every behavior stays exactly the same. Right now the code is too easy to misuse or misread when someone maintains it.

Today AnimationHolder's constructor checks whether touch exploration is enabled through AccessibilityStateMonitor and stores that in disabled. If it is not disabled, it reads the "show_animation" and "hide_animation" attributes with AttributeReader and inflates an animator for each id that is not 0. attachPivotListener sets the target and adds a PivotAnimatorListener, and it skips a null animator. attachPivotListeners applies that to both animators. The setters ignore writes while disabled. All of this is sound. The problem is only that the names tell a reader nothing. paramFloat1 and paramFloat2 are really pivotX and pivotY, i and j are the show and hide resource ids, and paramAnimator and paramView hide their roles.

I'm going to do a pure rename of parameters and locals, not restructure anything. The code suggests other tidy-ups I could fold in: skipping the disabled check in the setters, guarding against stacking listeners when attachPivotListener is called more than once, or merging the two inflate branches. Each of those would change behavior. The comments already document the stacking and the null-skipping as the current contract, so I'll leave the logic alone and keep this change reviewable at a glance.

PivotAnimatorListener gets the same treatment. Its constructor parameters become view, pivotX and pivotY, matching its fields. The Animator argument of onAnimationStart and onAnimationEnd becomes animation. Because the constructor parameters now shadow the fields, every assignment has to go through this. The existing code already writes this.view, this.pivotX and this.pivotY, so it stays correct, but I'll check that no bare reference silently binds to the parameter. The same applies in AnimationHolder's setters, where the parameter animator must not be confused with the fields. Those assignments already go through this.hideAnimator and this.showAnimator, so they are fine.

Parameter names are not part of Java's binary interface, so callers need no change. Named-argument callers would only matter from another language such as Kotlin, and whether any exist probably still needs a quick search. Nothing else in the project should need to move with this.

For tests, the point is to pin down that behavior is unchanged. With touch exploration on, both animators stay null and the setters are no-ops. With it off, a 0 attribute leaves that animator null and a non-zero one inflates it. attachPivotListener on null does nothing. Otherwise it sets the target and adds one more listener per call. The listener switches the view to a hardware layer on start and back to none on end.